Several list adapters have an editable quantity field in each row. Each of these adapters copies the same block of code so that the field shows the item's current value and writes edits back to that item, while making sure a recycled row never writes into the wrong item. The block is long, and it is repeated almost word for word in the production order operation adapter and in the packing, return, subcontract and handover screens. I want this behaviour defined once and reused by every adapter, so the recycling protection cannot drift between copies.

Right now `initData` in `OrderOperationAdapter` looks up `et_quantity` and casts its `tag` to a `TextWatcher`. If a watcher is there, it removes it. It then calls `setText` with `getStripTrailingZeros(item.plannedQuantity)`. After that it builds an anonymous `TextWatcher` whose only non-empty method, `afterTextChanged`, writes `s.toString().toDoubleAllowNull()` into `item.plannedQuantity`. It attaches this watcher and stores it in the tag. The ordering matters: the old watcher is detached before `setText`, so a recycled row cannot push the new text into the previous item. The same ordering keeps the initial fill from firing the new watcher. The other adapters repeat this block and change the field they write, and the handover adapter also parses with `toDoubleNum`.

I'll put a `bindInput` extension on `EditText` in `com.dalsalix.scan.util`. It takes the initial text and a callback that receives the string, and it keeps the same sequence: remove the tagged watcher, set the text, attach a new watcher, store it in the tag. Each call site then becomes a single expression that supplies the value and the assignment, and the `Editable`/`TextWatcher` imports go away. One shared helper is better than a per-adapter base method, because these adapters don't share one parent class except `DefaultAdapter`, and one of them is nested inside a fragment. The handover adapter uses `toDoubleNum` rather than `toDoubleAllowNull`, so the helper should pass the raw string and leave parsing to each caller.

Edge cases to keep: a null quantity has to show whatever `getStripTrailingZeros` returns for null, and an empty or unparsable entry should still store whatever `toDoubleAllowNull` returns for that text. The helper owns the `tag`, so I still need to check that nothing else writes the tag on these views. A test should bind a view to item A and then rebind it to item B. It should check that B's value appears, that A stays unchanged when B's text is set and when the user types afterwards, and that the user's typing updates B.